The promo screen's plain tournament banner, the separator row shown when there are no tournaments, is bound to a separator type that the view model does not seem to emit. The view model produces one separator item while the adapter delegate waits for another, so the banner probably never appears. The promo list items also still come from the casino model package, although the promo adapters now own the item hierarchy under new names. Every adapter delegate, the view model and the combined state flow should use the same promo item types, so that the separator banner shows again.

Today this delegate is typed to PromoItem.SeparatorItem.Separator2 from casino.model. Its isForViewType check accepts only that subtype, and every helper that takes the view holder carries the same type parameter: bindPlainTournamentDelegate, updatePlainTournamentItems, bindPlainTournamentBannerBackground and setupPlainTournamentClick. In CasinoPromoViewModel, mapTournamentsToUi returns PromoItem.SeparatorItem.Plain for TournamentsNone. If Plain and Separator2 are different classes, which I need to confirm, the delegate's check never matches what the view model emits, and the "no tournaments" banner silently drops out of the list.

The cause is that two copies of the item vocabulary have drifted apart. The cleanest fix is to adopt the hierarchy in promo.adapters and rename the variants consistently: the separator becomes SeparatorItem.Separator, its loading state SeparatorItem.SeparatorShimmer, the tournament items TournamentsItem.TournamentsShimmer and TournamentsItem.Content, and the banner shimmer BannersItem.Shimmers. I could add a second type check here, or alias Separator2 to Plain, and the delegate would work. But that keeps two names for one concept, and the next rename would break it again. With one type, the compiler shows every place that disagrees.

For this file the behaviour stays the same apart from the type. The click listener is still registered once, at holder creation, because onClick reads no item, and the RTL mirror on ivBannerBackground is still applied on every bind. So recycled holders still never stack listeners. The edge cases are in the view model. The list of "placeholder" classes it checks by this::class must name the renamed shimmer types exactly. A stale class reference there would compile only if the old types still exist, and would then quietly stop matching. Also, PromoContent now comes from casino.model.PromoItem.PromoContent, so the old package probably keeps at least that nested type. I need to check that nothing else still pulls the rest of PromoItem from it.

Many other files have to switch their import too: the tournament carousel and its shimmer, the socials delegate and its shimmer, the banner container and its shimmer, the loading, gifts and jackpot delegates, CombinedPromoStateFlow, the promo fragment, and the other view model that imports PromoItem. Most of these changes are just the new import. The renames fall mainly on the view model and on this delegate.

A test should pin down that mapTournamentsToUi(TournamentsNone) returns an item that this delegate's isForViewType accepts. A second test should cover the loading branch: when tournament cards are disabled but tournaments are enabled, the result must be SeparatorItem.SeparatorShimmer, and it must count as a placeholder in the class-membership check.